The splash screen's storage-permission check compares the read and write permission results against the bare literal 0, with a comment explaining that 0 means granted. The check should state its intent through the platform's named grant constant, so readers and future edits don't depend on a magic number.

Right now the permission helper in ActSplash gets readState and writeState for the read-external-storage and write-external-storage permissions. It returns true only when both equal 0, and a comment explains that 0 is PERMISSION_GRANTED. The behaviour is correct, but the meaning lives in a comment instead of in the code. If someone edits the comparison, the comment can drift out of date. I'll compare both states against PackageManager.PERMISSION_GRANTED, add the import, and trim the comment to say only that both permissions must be granted. The value is the same, so behaviour doesn't change. The AND over both permissions stays as it is.

I'm not touching the permission flow around it or how the states are obtained. Other places using raw integers for framework constants deserve the same cleanup; for example, ColorAdapter passes Color.TRANSPARENT where it once passed 0. A test only needs to confirm that the helper still returns true only when both permissions are granted.